The coefficient-of-variation filter behaves differently from the other filters: it returns a selection and Genesis then always writes a file and reopens it. Users expect it to offer Apply and Save like the standard deviation, range and missing-values filters, so they can use it without writing a file.

Right now filterCoefficientOfVariation calls showAndGetSelection on a CVFilterDialog. A null result means cancel. Otherwise it calls expressionMatrix.saveFilteredMatrix with the selected elements and, if a file comes back, reopens it through GenesisProjectHandler.openMatrix. So the only route is save-then-reopen. The other filter dialogs, going by the test's Apply and Save buttons on the abstract values dialog, probably handle applying or saving the data themselves. I want the CV dialog to work the same way, most likely as a subclass of that shared base, so the menu method only builds the dialog and calls showDialog. I don't want to keep the save-and-reopen logic here as a special case.

CVFilterDialog needs to change too, and I still need to check that its cancel path leaves the matrix alone. The test should apply the CV filter at 300 and confirm the gene count matches matrix.filterByCoefficientOfVariation(300). It should also check that no dialog is left open and that the filtered data are shown, the same checks as for the standard deviation and missing-values filters.